PaymentConfirmFragment keeps its bound views and its inflated root view after its view is destroyed, for example when it goes to the back stack. It should release those references when the view goes away, so the old view hierarchy is not retained and nothing touches stale views.

Right now onCreateView inflates fragment_payment_confirm into parentView and calls ButterKnife.bind(this, parentView), but it throws away what bind returns. The fragment has no onDestroyView, so after the view is torn down the @BindView fields such as tvCardNumber, and parentView itself, still point at the old hierarchy. A fragment on the back stack outlives its view. It would hold the whole detached tree and its context, and any late access would hit a dead view instead of failing clearly.

I'll keep the Unbinder that ButterKnife.bind returns in a field. I'll override onDestroyView to call unbind, clear the field, and also null parentView, which the unbinder does not manage. The null check covers an onDestroyView that runs without a matching bind. Nulling the unbinder prevents a second unbind. I won't move binding to onViewCreated, because the existing flow already works. mada stays as it is, since it is data and not part of the view. Other code that reads the bound views or parentView outside the view's lifecycle probably needs a look. A test should check that the bound fields and parentView are null after onDestroyView, and that recreating the view binds again.